The API model classes in com.prirafen.base.api.model map JSON keys to properties through an annotation imported from `unnamed.JsonName`. That is not the Moshi library's own annotation, so the snake_case key mapping on classes like CommentData may not be applied when these models are parsed or serialized. The models should map their snake_case keys through Moshi's own `Json` annotation, so request and response bodies keep their current field names and Moshi reliably honours the mapping.

Today CommentData annotates each backing field with `@field:JsonName(name = ...)` from the `unnamed` package: id, user_name, avatar_url, avatar_frame_url, comment, created_at, total_like, top and is_like. Moshi only recognizes `com.squareup.moshi.Json` when it maps names, so unless something else handles `JsonName`, these snake_case keys probably never reach the camelCase properties. Swapping the import and the annotation name fixes that. Everything else stays: the same `name` strings, the `@field:` use-site target, and the constructor defaults taken from the `comment_*` parameters. `report` keeps having no annotation, and the Parcelable code is not touched.

I'll make the same swap across the sibling models (ReviewerProfile, CommentRequest, LikeCommentRequest, AppConfigData, SetUserNameRequest, StreamConfig, ServerRestriction, CheckMovieResponse, CountryRestrictionData and others). That way no model keeps the old import, and the `unnamed` reference can probably go once nothing else uses it. That needs a project-wide search. ReviewerProfile's `id` has no `@field:` target, and I'm keeping that as it is rather than changing semantics here. A test should deserialize a sample comment JSON into CommentData and check that userName, avatarFrameUrl, totalLike and isLike are filled. It should also serialize a CommentRequest and check that the keys movie_id and user_name are written.